The hand-written Moshi adapters depend on a `NoAnnotations` helper to pass an empty annotation set when they look up delegate adapters. Different adapters import it from different packages and call it as either `empty()` or `emptySet()`, which is inconsistent. They should rely only on Moshi and the Kotlin standard library, with lookups and nullability behaving exactly as before.

Right now `OverrideFeatureJsonAdapter` builds three delegates: a `String` adapter for "product", a `List<String>` adapter for "enableFeatures", and a boxed `Int?` adapter for "cookie". Each is built with `NoAnnotations.empty()` as the annotation set. Nothing in this file needs more than an empty set of annotations. Kotlin's `emptySet()` satisfies the `Set<Annotation>` parameter of `moshi.adapter`, so I can pass it directly and drop the `util.NoAnnotations` import.

I want to keep the explicit type arguments such as `adapter<Int?>` and the declared property types. They do not preserve nullability for "cookie"; the boxed `Int::class.javaObjectType` does, as the KDoc on `nullableIntAdapter` says: the boxed type yields null instead of failing. Elsewhere, adapters that used bare `moshi.adapter(...)` calls with `emptySet()` get explicit type arguments so they match this style. Other adapters use `NoAnnotations.emptySet()`, or import the helper from a different package, and they need the same swap. Once no caller is left, the helper itself can probably go. A round-trip test should show that "cookie" still decodes a JSON null to null, and that the three fields are still matched by name.